The extra-transfer panel shows a total that sums the previous values of the órgão's 'E' fichas. That total ignores the year chosen in the exercise combo and always uses a fixed configured exercise, so switching years never changes it. Separately, the panel can fail with an error when the ficha combo has no selected item, both on load and on changing the exercise. The total should follow the selected exercise, and an empty ficha list should not break the panel.

Today `updateTotal` builds its SUM over `CONTABIL_FICHA_EXTRA` filtered on `TIPO_FICHA = 'E'`, the configured órgão, and `ID_EXERCICIO = AccountingDialogs.codeC`. Its own comment says the result does not depend on id or on `exercicioCombo`. Yet the exercise-change handler already recomputes `exercicioId` from the combo, reloads the grid and calls `updateTotal`. That recalculation is pointless, because the query never reads `exercicioId`. The fix is to filter on `exercicioId`, which is an int set from the combo (or 0 at init when nothing is selected), and to update the comment so it no longer claims the result is independent of the exercise. The órgão filter stays as it is.

The second problem is at both call sites: init and the exercise-change handler. Each casts `fichaCombo.getSelectedItem()` to `CampoValor` and calls `getId()` without a null check, so an empty ficha combo throws. `updateTotal` already returns early on an empty id and leaves the total field untouched. Passing "" when no ficha is selected reuses that path instead of adding a new guard. I keep the order at init the same: `exercicioId` is assigned before `updateTotal` runs, so the query sees the current year.

A test should check that switching the exercise combo changes the total to that year's sum. It should also check that a panel with no fichas loads, and switches exercise, without an exception, with the total field left as it was. I still need to look at whether `codeC` is used anywhere else.